The comparators in this module, including the one that puts top notices first and then sorts by update time, call `compareValues` through a `ComparisonUtils` class in a package called `unnamed`. That dependency should go. The comparators should use the standard Kotlin comparison helper instead, and their ordering must stay exactly the same.

NoticeTopComparator builds a long key for each notice by shifting `isTop()` into the high 32 bits and adding `getUpdateTime()`. It builds t2's key first and passes it as the first argument, so the comparison is reversed and pinned or newer notices sort ahead. The comparison itself goes through `unnamed.ComparisonUtils.compareValues`. Nothing about that class or package says what it does or who maintains it. Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` takes two nullable Comparables and returns their natural order, with null treated as less, which is probably what the helper does too. Moving to it is the smallest fix. Inlining `Long.compare` would also work, but the Kotlin helper keeps all the comparators on one shared idiom. ChannelMemberCountComparator and OnlineFlagComparator get the same import swap. I still need to check whether anything else imports the old class and whether the Kotlin stdlib is available at runtime.

A test should pin down the ordering: a top notice with an older time still comes before a non-top notice with a newer one, equal keys compare as 0, and the argument order stays reversed.